The web-page helper in the game package is called WebUtils2. The "2" suffix is unclear and makes the code harder to read and search. It should simply be WebUtils, and every caller in the Java and Kotlin screens should keep opening and building pages exactly as before.

Today GameStatsFragment builds its recent-activeness URL with WebUtils2.buildUrl and opens pages with WebUtils2.browse, passing charDetail and !isGuest. The same object is used by the armory, chess, hero, league and match-live code through browse and jumpDirect, and its INVALID_REQUST_CODE constant is used too. I am renaming the object declaration itself to WebUtils inside its moved file. Every reference then has to follow, meaning the Kotlin imports of com.tencent.gamehelper.game.WebUtils2 and the Java call sites like the ones here. I will only rename. I am not changing any arguments, URL strings or the guest and owner flags.

I could keep a WebUtils2 alias so that old callers keep working. I would rather update every caller so that only one name stays. Because of that, I still need to search the whole project for any leftover WebUtils2 text, including strings and files I have not opened. Each buildUrl and browse call should behave the same after the rename. The best check is a full compile of both Java and Kotlin, followed by a quick manual open of a stats page.